The `DalbeVanCustomerApi` interface declares `updateCustomer` with a parameter of the opaque type `e20.o0_2`. Callers and implementers can't tell what it is. The signature should state plainly that it takes a Kotlin coroutine scope, so the API reads clearly and matches sibling interfaces.

Right now `updateCustomer` takes an `o0_2` imported from `e20`, together with a `Continuation`. The parameter is already named `coroutineScope`, and the same `e20.o0_2` type sits in the scope slots of `WusRepository.activateWus` and the `NtiuManager` session methods. So it is almost certainly `kotlinx.coroutines.CoroutineScope`. The parameter name and that repeated usage are my evidence for naming the real type. It also matches how those related interfaces are being moved to `CoroutineScope`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the signature. No other method in this interface references `o0_2`, and the other signatures stay as they are.

Implementations of `DalbeVanCustomerApi` and their callers probably still reference `o0_2` and need a look, because they must agree with the new type to compile. A compile of the module, plus one implementation invoked with a real scope, is the check that matters.